The update-registration dialog in this activity inflates its layout into a local variable called `updateStudents`. The name implies a list of students or an update action, but the variable only holds the dialog's root view, which every field, spinner and button lookup goes through. That makes the method harder to read and out of step with the wider naming cleanup across the other course activities. The variable should get a name that says what it holds. Dialog behaviour, text, pre-filled values and button handling must stay exactly as they are.

The method builds an AlertDialog, inflates `R.layout.update_register_dialog` into a local named `updateStudents`, sets it as the dialog's view, and then uses it for every `findViewById` call. Those calls cover the shared fields (`tdate`, `spinnerReceived`, `spinnerAccepted`, `spinner3days`, `tvgetNumberUpdate`, `editTextGetWarningMessageUpdate`), the roughly dozen EditTexts pre-filled from the record, the fixed status TextViews, the contact fields, the update, delete and add-contact buttons, and the SMS and copy image views. The variable is never anything but the inflated root of that layout.

The trouble is the name. `updateStudents` reads like a collection, or like a verb phrase for an operation, and a reader scanning the long run of lookups has to remind themselves that it is just the dialog's content view. The other activities are getting the same kind of naming cleanup: mislabelled city fields, opaque id parameters and generic intent names are being given names that say what they hold. This method should follow.

I'm choosing `dialogView`. It says exactly what the object is, and it sits close to what the sibling activities already use for the same inflated layout (`dialogview` in one, `view` in another). I'd rather not use a bare `view` here. Click listeners later in the method probably take a `View view` parameter, and reusing that name for the outer variable would make it easy to confuse the two. I'm also not going further, for example by pulling the lookups into a holder class or a shared helper across activities. This is meant to be a pure rename with zero behavioural risk, and a structural refactor belongs in its own change.

Edge cases are about completeness and collisions. Every use of the old name inside this method has to change, including any that sit inside the anonymous listeners further down. If one is missed, the compiler will flag it rather than anything failing quietly at runtime, so the risk is low. Before committing to the name I still need to check that nothing called `dialogView` already exists in this method or as a field of the activity, since a local would silently shadow a field. The existing locals `alertDialog` (the builder) and `dialog` (the created AlertDialog) are distinct enough that the new name does not blur them. The comment above the shared-field assignments says these fields are reassigned every time a dialog opens and that the send, share and SMS helpers read whichever dialog opened last. That stays true, because only the local's name changes and the assignments themselves are untouched.

Nothing outside this method needs to change for this file. The layout resource and the view IDs stay as they are, and no method signatures change. The companion renames in the other activities are independent, and each only has to compile on its own.

For verification, a rename has no new behaviour to assert, so the check is that nothing shifts. The project should compile. Opening the update dialog for a record should still show the student name in the title and fill every field from the record. The status texts should read "Your registration has been Accepted" and "Admin will contact you for admission if not contact submit again". The number box should start with the contact number, and the update, delete, add-contact, SMS, copy and both WhatsApp buttons should behave as before. A UI test, if one is written, should pin down those pre-filled values and the fixed status strings.